The ad-network selection in the main activity uses a flag named `isCN`, but it is true when the device is outside China and AdMob should be used. It is false for China or an unknown country, which select Baidu. Anyone reading it gets the logic backwards. The flag and its comments should describe what they really control, with no change to which ad network is picked.

Right now `isCN` starts false and stays false when the device id is null or all zeros. When the network country is non-empty it is set from that, and otherwise from the default locale country when that is non-empty. A value of "cn" sets it false and anything else sets it true. Only a true value creates `RRAdmobBannerAd`, and Baidu is the fallback. So the name means "not China, and a country is known", which is the opposite of what it says.

I could flip the meaning so the name fits, but that means inverting every assignment and the final test, and an inverted default would quietly change the unknown-country case. Renaming the flag to `useAdmob` keeps every assignment and branch as it is and says what the flag drives. The comments should name AdMob, China and Baidu plainly.

A test, if one exists, should still cover four cases. A "cn" network country gives Baidu. Another network country gives AdMob. An empty network country falls back to the locale. A null or all-zero device id gives Baidu. The same naming cleanup fits the other misspelled or misleading names in the package, such as `visiable`, `sccoreEntry` and `filtered`.